In the ShuJiaFont panel, the inner scrolling list container is held in a field with the vague name `group2`. It is used in several places: it holds the rows, it takes the drag listener, and its Y offset is saved before the panel rebuilds. The generic name makes it hard to tell which group actually scrolls and which one only clips. The bar-building code also has a stray double semicolon on one button line. I want the container's purpose to be obvious from its name and that line cleaned up. No behaviour should change.

Right now `init` builds a `GClipGroup` called `group`, clipped to the rectangle at 134, 118 with size 560 by 267. Inside it goes a plain `Group` stored in the field `group2`. That inner group gets a transparent 848x848 hit-area actor, its position is set from the static `shujiafontY`, and it receives seven `addbar` rows. It also gets the move listener from `MyUItools.getMoveListener` with arguments 654, 435, 5 and false. Later, in the claim button's handler, `shujiafontY` is read from `group2.getY()` so the rebuilt panel opens at the same scroll offset. So `group2` is the scrolling content, but its name says nothing about that. It sits right next to a local named `group` and an outer `groupEx`, which makes the clip/scroll relationship easy to misread.

I'll rename the field to `scrollGroup`, since scrolling is the one thing it does that the others don't. I considered renaming the clip group too, but it's a local variable and the confusion comes mostly from the field. So I'll keep the change narrow. I also considered folding the repeated `addbar` calls into a loop over a table of costs and font ids. That would change the structure of a pure rename and make review harder, so I'll leave the seven calls as they are and only swap the argument.

Every use has to move together: the field declaration, the construction, the `addActor` onto the clip group, `setPosition`, all seven `addbar` calls, the listener registration (both the target and the argument), the comment mentioning it, and the `getY()` read in the click handler. The field is package-private, so other classes in the same package could in principle reference `group2`. That still needs a quick search before I commit to the rename. In the same pass I'll drop the extra semicolon after the `MyImgButton(358, …)` construction in the `isCanGet` branch. It's an empty statement with no effect.

There's no logic to test here. The checks are that the project compiles and that the panel behaves exactly as before. Dragging should still scroll the rows inside the clip window. After claiming a reward, the panel should reopen at the same scroll position, because `shujiafontY` is still captured from the scrolling group's Y before `remove()`.